The dialog that shows text from a raw resource can come up with the text cut short or cluttered with trailing garbage. The reader trusts the stream's `available()` count as the resource's full size. The whole resource should be read every time, so the dialog always shows the complete text.

Right now the method in AppDialogs opens the raw resource and sizes a byte array from `in.available()`. That number is only an estimate of what can be read without blocking, not the resource's length. The method then calls `in.read(b)` over and over into that same array until it returns -1 and builds the string from the full array. When the estimate is too small, later reads overwrite the start of the buffer and part of the text is lost. When a read returns fewer bytes than the array holds, the unfilled tail goes into the string. If `available()` returns zero, the array is empty and nothing is read.

I'll replace this with a plain copy loop. It uses a fixed 1024-byte chunk, writes only the `n` bytes each read returns into a ByteArrayOutputStream, and builds the string from that. I'm not adding any helper library. The string still decodes with the platform default charset, and the IOException handling stays as it is. `in.close()` still runs only on success, which I leave alone. A test should load a resource larger than one chunk and check that the resulting text matches the file byte for byte, with nothing missing and nothing extra.